Every generated view-binding class implements an interface called `vi3`, and so does the generic bound on `FragmentViewBinder`. Nobody can tell from that name what the interface is for. Give it a name that says it marks view-binding classes, so the bindings and the binder are easier to read and maintain.

Today `IncludeFullFlashlightBinding` and the other binding classes all implement `unnamed.vi3`. `FragmentViewBinder` constrains its type parameter to `vi3` so it can look up a static `bind(View)`. The interface only tags these classes. I'm deliberately not making them implement androidx's `ViewBinding`, even though the code already imports `ViewBindings`: that interface requires `getRoot()`, and many of these bindings keep no root view. `IncludeFullFlashlightBinding` stores nothing at all, and `FeedbackCustomToastBinding` holds no views.

So I'll introduce a plain marker interface, `ViewBindingMarker`, in package `unnamed`, with a doc comment explaining why it isn't `ViewBinding`. Then I'll update every `implements` clause and import, plus the generic bound in `FragmentViewBinder`. I still need to search the rest of the project for any remaining `vi3` references, such as casts or other generic bounds, before I delete the old interface. No behaviour changes. The check that matters is that the project compiles, and that `FragmentViewBinder` still resolves `bind(View)` for each binding type.